Several explanatory comments in the beacon manager run past the line width used in the rest of the codebase. One is awkwardly split, with a second line holding only a few words. One is too long on its own line. These overlong lines make the source harder to read and review. The comments should fit the usual width and keep their meaning.

In the beacon manager, the comment about BROADCAST_BEACON_CONTENT_UPDATE puts almost everything on its first line. The first line runs long and the second holds only "on success.". Further down, the comment block about matching entries by contentId ends with a sentence that overruns the width of the lines above it. Neither comment is wrong. The only problem is layout. The application class, the parking fragment and the QR scanner have comments with the same problem, so this is one formatting pass across files.

For the content update comment, I rewrap the two sentences so the break falls at a natural point and both lines fit. For the transaction comment, I keep the block at three lines. I do this by shortening "The transaction update is broadcast" to "The update is broadcast". The intent that follows is already named BROADCAST_BEACON_TRANSACTION_UPDATE, so nothing is lost. No code changes, so behaviour stays the same and there is no test to write. A build or lint check that compiles cleanly is enough.